The login screen drives its whole flow through sync-manager calls whose names have nothing to do with what they do. Fetching the signed-in user's info is called through a "recycle bin" method, attaching the screen's handler goes through a "remove listener" call, and the captcha and OTP steps hide behind generic names like "two params" or "one string". The password-login request also goes to the forgot-password endpoint instead of the OTP-status one. I want each login step to call a method named for its real purpose, and the login request to reach the right endpoint, so the flow can be read and fixed safely.

Today the Login activity reaches the network only through Main.syncManager, which is probably a DataManager, and almost every call has a misleading name. On results 81, 92 and 93 it calls requestRecycleBin, which builds a GetUserInfoTask against meUrl, so it really fetches user info. onCreate calls removeListener(handler) with the handler it wants attached, and SafeSync does the same, so that call probably installs the progress handler. requestThreeParams posts username, password (named keycode), clientName and the OTP to otpVerifyPath, which is plain OTP verification.

The one real fault is requestTwoParams. sendLoginRequest sends it the encoded username and password, but it builds its URL from forgotPasswordPath and names its second parameter email. The login step should query the OTP status, so the URL has to come from otpStatusPath. I still need to confirm that constant exists in ApiConstants and that the server expects username, password and clientName in that order. The other login calls, requestOneString, requestWithStrings, requestTrashList and requestAccountAction, need their bodies checked before I rename them for the captcha image, captcha verification, captcha id and OTP send steps. I don't want a new name to make a claim about behavior that the body doesn't back up.

I prefer renaming the methods to wrapping them in new, well-named methods that delegate to the old ones. Wrappers would leave two names for every operation and keep the confusion alive. Renaming means every caller has to move too, and the compiler will flag any I miss. Besides Login and SafeSync, Main calls moveNode, which really creates a share link with a password and expiry, and requestNodeUpdate, which probably unshares. MainShareExpiryListener calls moveNode as well. The same pass also covers fetchUserInfo, which actually fetches the server version, refreshNode, which requests a media URL, and startRequestJob, which creates a user. URL encoding and the call order in Login stay as they are.

A test should pin down that the login request goes to otpStatusPath, not forgotPasswordPath, with username, password and clientName. It should check that OTP verification sends username, password, clientName and the OTP, in that order, to otpVerifyPath. It should also check that results 81, 92 and 93 start a user-info fetch against meUrl.